The audio page (the day's Psalm audio and the hourly prayers) cannot be reached from the app yet: it still calls helper routines and main-page members under names that no longer exist, so it does not fit the current helper module or the main page's shared banner. It should open from the main menu, show the day's Psalm, stream and play the audio, and follow the subscription rule for the banner. Also, when the stream fails to load, the "Aguarde..." wait dialog stays on screen over the error message and blocks the page. It must close.

The page calls helpers from funcoes under names that do not match the current module: _temconexao for the connectivity check, _mostrarmensagem for user messages, _isadhidden with an ad size to decide whether ads show, _animarlabel on the title label, and _getescala and _aplicarescala for font scaling. On the main page it uses _adview, _alturabanner and _loadad. The main page now keeps the shared banner in _ad, its height in _adheight, and loads it through _loadbannerad. I map each call to its current counterpart: _isconnected, _showtoast, _isone against the main page's _subscriptionLevel, _setmaxlines, _getuserfontscale and _scalefontsrecursive. I keep the arguments of each call except _isone, including the boolean flag on every toast, so the messages and their behaviour stay as they are.

The banner check changes meaning a little. It used to ask whether the ad size hides the ad. It now asks the subscription level, and _isone probably reports a paid level. Either way, the banner is attached, loaded and resumed only when that check is false and _ad is initialized. An Android view can have only one parent, so I keep the guard that adds _ad to _pbanner only when its parent is null. I also keep the detach in _b4xpage_disappear, now on _ad, so Page_Main can take the banner back. The view's height comes from the main page's _adheight. The page's own _adsize and _alturabanner fields are still set in initialize from funcoes._getadsize and used by _ajustarbanner, so I leave them alone.

The real bug is in error handling. IniciarAudio and _btnplay_click both show "Aguarde..." before _mediaplayer.Load, only when the player is not already playing. The comment says the dialog is hidden in _mp_streamready. _mp_streamerror only logs and shows the message, so a failed load leaves the modal progress dialog on screen with nothing left to close it. The fix is to call ProgressDialogHide in _mp_streamerror before the toast, so the error message is not hidden behind the dialog. I update the comment to name both handlers. I could instead hide the dialog in each caller after Load, but Load is asynchronous, so the dialog would close before the stream is ready. Hiding it in the two event handlers matches when the wait actually ends.

There is one edge case. A stream error could fire when no dialog is showing, for example if a later error arrives after playback started. ProgressDialogHide with nothing shown is probably a harmless no-op, but I still want to confirm it does not throw. The offline path in both callers never shows the dialog, and it keeps showing its connectivity toast as before.

Other files must change too, because this page depends on members the main page does not have yet. The main page has to hold the Bible database handle, the audio base URL and the day's audio number, and provide the day-of-year calculation for the Psalm number. It also has to register Page_Audio. The receiver module needs the LoadAudioSalmo sub that the page already calls with CallSubDelayed3 to fill _lbsalmo and _lbtitulo after they are cleared.

A Robolectric test should open the page from the main menu against a small verse table. It should check that the title reads "Salmo N", that the verses are joined in order, and that "Aguarde..." is shown and then gone once the stream is ready. It should also cover pause, resume and stop. Then it should register no media for a URL, trigger Load, and assert that after the stream error the progress dialog is no longer showing and the "Erro: …" toast appears.